FontText no longer compiles because it still uses old member names that the shared classes have since renamed. It uses Screen.state, Screen.width and Screen.hasPointerEvents. On the icon sprite it uses getFrameWidth, getFrameHeight, x, y and paint. Callers such as SnakeGame and GameController already call append2 on FontText, but FontText still offers only append. The class needs to line up with the current names of Screen, the sprite class and its callers. Behaviour should stay exactly the same, so the build works again and text still renders and reacts as before.

FontText reads several Screen members. It sets Screen.state to -1 when a font fails to load. It centres text with Screen.width when x is -199. It bails out of touch handling when Screen.hasPointerEvents is false. Other code now uses Screen.languageIndex, Screen.screenWidth and Screen.screenHeight, so the old names are stale. GameController already writes Screen.languageIndex = -1 on a missing language file, which matches what the font failure path intends. I will point FontText at the same fields.

The icon drawing path uses the sprite's old API. ItemGrid now calls frameWidthOf, frameHeightOf, offsetX, offsetY and draw, so I switch the icon code to match. The maths stays the same: align the icon's bottom when it is taller than fontHeight, otherwise centre it in lineHeight. The touch guard is the subtle part. hasPointerEvents maps to Screen.useSoftkeys, and GameController separately uses Screen.noSoftkeys for the "*:"/"#:" symbols. Before settling on it, I need to check in Screen that useSoftkeys really carries the pointer-capability meaning. A wrong mapping would silently turn off touch or enable it everywhere.

Callers already use append2, so I rename append to append2 and keep its body. Keeping an alias would leave two names for one thing. I still need to look for any remaining append callers. A test should check three things. Centred text still lands at (screenWidth - width) >> 1. An icon glyph advances by frameWidthOf(0). Touch handling is skipped in exactly the same configurations as before.